The map callbacks on the route details screen are written against map types and members whose names say nothing: an interface with a single method `f`, marker and polyline option classes with one-letter fields, and helper calls like `c4.d_2.b` or `c1.a_2.b`. It is hard to tell what the speed-coloured route drawing actually does, and hard to change it safely. I want this drawing code expressed through readable map types, so its intent is clear and it matches the other route-details callbacks. What users see on the map must not change.

Today `PolylineRouteDrawer` implements `s4.c_2` and does its work in `f(s4.a_2 map)`. It walks the waypoints to build a bounding box. It adds a green start marker and a red end marker when there are more than two points. It splits the route into polyline segments by speed band and sets the camera once while `loading` is true. All of that logic is sound. The trouble is that every map call goes through unclear names. `u4.e_2` is plainly marker options with an icon field `s` and a position setter `o`. `u4.h_2` is polyline options with width `q`, colour `r`, clickable `v` and point list `p`. On `LatLng`, `p` and `q` are latitude and longitude, and on `LatLngBounds` they are southwest and northeast. The map's `a` and `b` add a marker and a polyline.

The sibling callbacks `SpeedInfoDrawer`, `RouteDrawer` and `RouteMapSetup` are moving to a map-ready callback with a `configure(MapHost)` method and to the named Google Maps model classes. This class has to follow, or the activity ends up handing two different callback shapes to the same map. So I switch the interface and method signature, and I rename each field and call to its plain meaning: `width`, `color`, `clickable`, `points`, `position`, `icon`, `addMarker` and `addPolyline`. Marker hues become `BitmapDescriptorFactory.defaultMarker(120f)` and `defaultMarker(0f)`. The camera update becomes `CameraUpdateFactory.newLatLngZoom`.

I could keep the odd helper calls and only swap the types. But `p9.i_2.z` and `p9.i_2.D` read as first and last of a list, and `list.get(0)` and `list.get(list.size() - 1)` say that directly. The `size() > 2` guard means neither can hit an empty list. `y3.n_2.k(!isNaN(western), ...)` looks like a state precondition. I replace it with an explicit `IllegalStateException` carrying the same "no included points" message, since the comment already says western stays NaN only for an empty waypoint list. Likewise `y3.n_2.i` on the point list becomes `Objects.requireNonNull` with the same text.

The edge cases have to behave exactly as before. In the band loop, the point where the band changes is added to the closing segment, and then again to the new one, so adjacent segments join without a gap. The closing colour comes from the previous band. The trailing segment is kept only if it holds points. For the camera, the centre unwraps east by 360 when west exceeds east: west 170 and east -175 give 177.5. The zoom falls back to 16 when the view model has none. After the first move, `loading` is set to false so later redraws leave the user's view alone.

Beyond this class, `RouteDetailsActivity.moveToCurrentLocation` probably needs to accept the new map host type and a standard camera update. `mapHelper` becomes a `Marker` in `SpeedInfoDrawer`. Whatever registers these callbacks with the map fragment still needs a look, to be sure it calls `configure`. `MapListener` and `MultiActionListener` are constructed with the map in `RouteMapSetup`, so their constructors likely need the same type change.

A test should pin down a few things. An empty waypoint list throws with "no included points". Markers appear only for more than two points, at the first and last positions. A route crossing band boundaries yields segments whose shared endpoints match, with colours taken from the right bands. The antimeridian case centres at 177.5. The camera moves only on the first call while loading, at zoom 16 when none is stored.